The analytics event classes, such as the app-object startup event, are written against one-letter names from the sync library: a base event type, an account type, a provider type, and a single overloaded method `a`. That makes setting a field hard to tell apart from submitting an event. The events should use the library's descriptive names, with the same event names and value formatting as today.

Today `AppObjectStartupFinishedEvent` extends `c`. Its setter calls `a("time_in_app_obj_startup_ms", Double.toString(...))`. It overrides both `a(cb)` and `a(cb, e)`, and each override stores "app.toplevel_app_object_startup_finished" under "event" before delegating to super. Because the setter and both submit paths share the name `a`, only the argument types show what each call does. That is the real readability problem. I'm moving the file onto `LedgerEvent`, `DbxAccount` and `LedgerProvider`, with `put`, `submit` and `submitTo`. The sibling event classes get the same treatment, so the package stays consistent and nothing is left extending the old base.

I'm keeping this a pure rename. Adding an adapter layer over the old names would leave two vocabularies to maintain. The event string, the keys and `Double.toString` all stay untouched, so 87.5 still goes out as "87.5". The `@Override` annotations are the safety net: if the new names don't line up with the base class, compilation fails rather than silently skipping the "event" key. Both overrides must keep setting the identical event name. Call sites elsewhere that invoke the old `a` methods on these events probably need updating too, and I still need to check them. A test should submit through both `submit` and `submitTo` and assert that "event" equals "app.toplevel_app_object_startup_finished" and that the timing field is recorded as "87.5".